The Robolectric test classes for the lesson hub, quiz menu and per-language lesson screens each keep their own private copies of the same small helpers. These helpers launch an activity and let the main looper settle, read the class name of the next started activity, find tagged views, and so on. The copies have already drifted: some tolerate "nothing was started" and some would crash on it. I want the lesson hub test to use the common test support for these steps, like the other test classes, with its assertions and behaviour unchanged. Then a fix to launch or intent handling needs making only once.

Right now Lessons2021Test has a private start() that builds Lessons2021 through Robolectric.buildActivity(...).setup().get() and then calls idle() so that pending main-looper work, such as the initial fragment transaction into R.id.contentlessons, has run before the test looks at shown(hub). Its opened() helper clicks a card and then reads shadowOf(hub).getNextStartedActivity(), returning null when no activity was started and the component's class name otherwise. QuizMainTest has an almost identical start(), but its opened() dereferences the intent without a null check. The Urdu and English lesson tests carry their own open/seconds/advance/tagged helpers. That is the duplication I am removing across the suite.

For this file I am replacing start() with the shared TestSupport.startActivity(Lessons2021.class) and the body of opened() with TestSupport.nextStartedClassName(hub). I could keep a thin local start() that delegates, but calling the shared helper at each test site is clearer and matches what the other test classes are moving to. The direct Robolectric import then goes away. I am keeping the idle import for now, since other helpers here such as tab() may still rely on it, and I need to check that before dropping it.

Two behaviours have to survive the switch, and I need to check that the shared helpers really provide them. First, startActivity must leave the main looper idle after setup, as start() did. Otherwise shown(hub) could see no fragment yet and the instanceof assertions would fail. Second, nextStartedClassName must return null when nothing was started rather than throwing. This test class imports assertNull, so probably at least one card is expected to open nothing. Because QuizMainTest's old helper was not null-safe, I cannot take this for granted just because that test uses the shared helper. The share test is different: it needs the chooser intent's action, not a class name. So it keeps reading shadowOf(hub).getNextStartedActivity() directly, and that is fine.

No test gains or loses an assertion. The Urdu, English and Hindi tab tests should pass exactly as before, checking the fragment type shown and the lesson class each card opens. The back/share test should still see ACTION_CHOOSER. If any of them changes result after the swap, that points to a difference in the shared helpers, idling or null handling, and not to a problem in Lessons2021. I would fix that in the support class so that every test using it benefits.